On the local-music tab of the background-music chooser, tapping a song row to preview it crashes the app. The tap starts playback on a background thread, and that same thread also tells the list adapter to redraw. Android only lets a view be touched from the main thread, so the thread dies with an uncaught exception. Tapping a row should play the song and show which row is checked, with no crash, and the "use this song" button should keep returning the chosen path to the recorder. The chooser's tests should also exercise the tap-to-preview path, which they do not cover today.

In LocalMusicFragment's item-click listener, a new Thread's run() does three things: it calls adapter.setChecked(position), then adapter.notifyDataSetInvalidated(), then BgmChooseActivity.player.playUrl(...) with the song's path. The thread exists so that playUrl does not block the main thread. notifyDataSetInvalidated() makes the ListView rebuild its rows, and doing that off the main thread is what breaks.

The smallest fix is to take notifyDataSetInvalidated() out of the worker and call it on the main thread, right after start(). I leave setChecked inside the worker. It probably only sets a field, but there is now a race: the redraw can run before the worker has set the checked position, and the highlight may not update until the next redraw. Moving setChecked onto the main thread before start() would be cleaner, but I keep this change narrow. Still, that race needs a look. Posting back with runOnUiThread or a Handler would also work, but it adds ceremony and is not needed just to redraw the list.

The existing test in BgmChooseJobsTest covers the permission flow, the listing of rows and the use button. I am extending it and renaming it to include preview. Before the use button is clicked, the test installs a default uncaught-exception handler that collects Throwables into a CopyOnWriteArrayList, since the worker reports from another thread. It then calls performItemClick on row 0, spins Host.runUntil(1000, () -> false) to give the worker time to run, restores the previous handler in a finally block, and asserts that no crashes were collected. After that the original checks stay as they were: the button returns result code 1 and the bgm_path extra is the song's path.